The doctor-group grid holder and many sibling view holders reference the shared holder base as `FactoryAdapter$ViewHolderFactoryAdapter`. In source that reads as a separate top-level class name, not the type nested in `FactoryAdapter`, so these adapters probably fail to compile. They should reference the nested type correctly.

Right now the grid holder imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter` and extends it by that same name. Java accepts `$` in identifiers, so the compiler looks for a top-level class literally called `FactoryAdapter$ViewHolderFactoryAdapter` in that package rather than the member type of `FactoryAdapter`. Unless such a class exists, which still needs a look, resolution fails. The fix is to use dotted nested-type syntax, `FactoryAdapter.ViewHolderFactoryAdapter`, in both the import and the extends clause. I'm only touching the type references here, not the holder bodies.

The same pattern recurs across many holders: suifang, discomfort pictures, ask-online lists, patient grids, medical history, beds and rooms. `ListItemReportAdapter$ViewHolder` implements `FactoryAdapter$ViewHolderFactory` and needs the same correction, including its doc comment. `WeijizManageAdapter$ViewHolder` keeps its `<ListItemWeijz>` type argument. Other holders that aren't open yet probably need the same edit. The real check is that the whole project compiles and each holder is a subtype of the nested base.